When saving a customer in the edit screen, a save the server refuses still behaves like a success. The form closes, other screens get told to refresh, and the user never learns it failed. A refused save should instead keep the form open with its data and show the server's reason, for example an expired login.

I see two save paths in CustomerEditActivity, the first also handling the "goon" continue flow. In both, onResponse dismisses loadingPopup and then posts UpdateSuccessEvent. The second path calls finish(), and the first probably closes or reopens the screen the same way. Neither checks whether the SimpleResponse actually succeeded. A failure that reaches onResponse, such as a rejected token, is therefore treated as a save, and whatever the user typed is lost. The fix is to check response.isSucceed() right after dismissing the popup. On failure I show response.failed() through ToastUtil and return early, so no event is posted and the screen is not finished. The popup must still be dismissed on both outcomes. I keep the check inside each callback rather than building a shared wrapper, because the two success branches differ and the guard is only a few lines.

A test should open an existing entry for editing and wait for the form rows to load. It should then clear the token, both in NetConfig and in the MMKV "acctoken" key, and press submit. It should wait until either the toast reads "请重新登录" or the activity is finishing, then assert the activity is not finishing. The message text probably comes from the server's failure reply, so that still needs a check.